Several configuration setters on the full keyboard have misspelled or oddly cased names: setLetterAndSymbleKeyBg, setLetterAndSymbleKeyTextColor, setoneLetterUppercaseKeybg and setIsopenTuchSund. They sit next to well-named setters and next to the XML attributes that feed them (letterSymbolKeyBg, letterSymbolKeyTextColor, oneLetterUppercaseKeyBg, touchSoundOn). That makes the code harder to search and read, and easy to mistype. The setters should be renamed to correct, consistently cased names that match their attributes. The password input view that configures the keyboard should keep working exactly as it does now.

When the password input view is built from XML, it reads its styled attributes and passes each one to a setter on the keyboard. Four of those setters have bad names. Two spell "Symbol" as "Symble". One starts with a lowercase "o" after "set". One, setIsopenTuchSund, is misspelled beyond easy recognition. The attribute names themselves are already correct, so the mismatch is only in the Java method names. I plan to rename them to setLetterAndSymbolKeyBg, setLetterAndSymbolKeyTextColor, setOneLetterUppercaseKeybg and setTouchSoundOn. The last one matches the field it writes (touchSoundOn) and the touchSoundOn attribute.

The methods are protected, and the keyboard class is final. So a plain rename without deprecated aliases should be enough, because callers are limited to the same package. I still need to search the whole project for other call sites. In the keyboard class itself, setKeyboardBtDownProp calls the letter/symbol text colour setter, and a comment there names it, so both need updating. I am also renaming the parameters to match: isopen becomes isOn, and uppercaseKeybg in the one-letter setter becomes oneLetterUppercaseKeybg, with the javadoc @param tags changed to agree.

I am keeping "Keybg" with a lowercase "bg" in setOneLetterUppercaseKeybg. The neighbouring setLowercaseKeybg and setUppercaseKeybg use that same casing, so I only fix the leading "o" and don't widen the rename. Behaviour must not change. The setters keep storing their values, the early return on 0 stays, and the one-letter uppercase background is still only applied on the next toggleShift. No runtime test is needed beyond a compile. A quick check that inflating the view with touchSoundOn, letterSymbolKeyBg and letterSymbolKeyTextColor set still produces the same keyboard state would confirm the wiring survived.